The video detail screen's media-stream request uses short, unclear names for the observer, the main-thread scheduler, the subscription handle and the chain calls. That makes the request flow hard to read, review and debug, and several fragments share the same pattern. I want this code, and its siblings, to read with the standard RxJava and RxAndroid names while behaving exactly as it does now.

Today, when an article is selected, the activity first releases `mPostsSubscription` through `AppHelper.releaseDisposable`. It then calls `getMediaStream(article.mediaId)`, chains `.j(a_2.a())` and `.o(...)`, and passes an anonymous `d_2<VideoStream>` whose `onError` inspects `HttpException`. The field holding the result is typed `b?`. From how they are used, I read `j` as observeOn, `a_2.a()` as the Android main-thread scheduler, `o` as subscribeWith, `d_2` as a disposable single observer and `b` as a disposable. Nothing in the logic is wrong. The names just hide what the chain does.

So this is a rename, not a rewrite. I keep the anonymous observer instead of switching to lambda `subscribe` overloads, so that the `onError` handling and the returned handle stay as they are. The handle still goes to the release call, which keeps a stale response from overwriting `mVideoStream`.

The same pattern appears in several fragments. `ResultsSoccerFragment` also uses `g`, `u_2.d` and `.c()`, which become flatMap, Single.create and blockingGet, so I rename those there too.

Whether `AppHelper.releaseDisposable` and the API managers' return types already use these same types still needs a look. A test should check two things. The media-stream result must arrive on the main thread. A response for an earlier article, arriving after a newer selection, must not replace the current stream.